The JS bridge's login(String) and the other RxBus listeners use a subscription type and operator calls with unclear one-letter names (ct, .a(...), .g(...), c.a.b.a_2.a()). No one can tell which thread events arrive on or what is subscribed. The code should read as plain RxJava with the same behaviour: bus events delivered on the Android main thread to the same handlers.

Right now login(String arguments) starts LoginHelper's login for the activity. It then subscribes to RxBus's RxEven observable through `.a(c.a.b.a_2.a())` and `.g(new LoginSubscriber(this, arguments))`, and keeps the handle in a field typed `ct`. Judging by how this pattern is used elsewhere, `a` is probably the observeOn step, the `a_2.a()` scheduler is probably the main thread, and `g` is probably subscribe. The names say none of that. I will type the field as rx.Subscription and write the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...). That keeps the behaviour and only makes the intent readable. I will not add any other scheduler or operator.

The same replacement applies to every listener of this kind. BaseWebActivity, ControlDialog, DinoTestActivity and MineFragment get the same chain. In their cleanup code, `f_()` and `d_()` become isUnsubscribed() and unsubscribe(). LoginActivity's API calls get subscribeOn and unsubscribeOn on Schedulers.io(). I still need to check that LoginSubscriber is a type that subscribe() accepts, and that any code releasing rxSubscription uses the renamed methods. A test should check that an RxEven posted after login() reaches LoginSubscriber on the main thread.